When a flat's bill is edited and re-saved with new line amounts, the society's balance sheet does not follow: members' dues keep the old figures. Saving an edited bill should post it to the accounts, so the members' dues head reflects the new total.

Today the bill edit save in BillServiceImpl recomputes billAmount and totalBillAmount, then calls billDaoAPI.saveProperyBillBO, and stops there. Nothing reaches the ledgers. The members' dues head (ledger head id 3 on the balance sheet) still holds whatever was posted before the edit. The collection side already posts through CollectionPosting, so I can autowire it into the bill service and call postBill(societyId, propertyBillBO) after the save. I should check that postBill replaces an earlier posting for the same bill and does not add a second one. Otherwise an edit would double-count the dues.

For the test, the balance-sheet probe in CollectionBankTest should be usable from other tests. It sets the fiscal year, reads assetsHeadList and sums head 3. I'm moving it into BillTestBase as membersDues(), and CollectionBankTest can then just assert 2 * 4623 - 1000 against it. BillGenerationTest should capture the dues before the edit minus the bill's old total, save the edit, and check that the dues equal that baseline plus 1150.